The navigation-UI argument handlers each find their toolbar in their own way, through host lookups such as toolbarFor, fragmentFor and stateFor. The argument that controls bottom-nav visibility toggles the toolbar instead of the bottom navigation. I want one consistent, typed handler contract, and I want the visibility flag to act on the bottom navigation.

Right now ArgumentFlagApplier extends NavAction and overrides onNavTrackingEvent with an untyped value and a NavController. It resolves the toolbar through NavUIFragmentHost.toolbarFor and calls setVisible. That happens both when a value is given and when it falls back to the destination's default Boolean argument, which it inverts and treats as false if missing. So the flag hides or shows the toolbar rather than the bottom navigation. The sibling handlers have the same scattered shape, split across NavAction, NavArgument2 and BaseNavigator with several different callback names.

I'm moving all of them onto NavArgument2<T> with a single navigateTo(destination, ToolbarController, Boolean, T?). Here T is Boolean, and both branches call controller.setBottomNavVisible, keeping the inversion of the default. The host then probably drives these through one apply path, not per-handler lookups. A test should check that an explicit true or false is passed straight through, that a default of true hides the bottom nav, and that a missing default shows it.